The PDF statement viewer no longer matches the view model and dialog contracts it has to meet. It still asks the view model to fetch a PDF from a URL argument, although the view model now loads a statement from a different navigation argument. It also implements the old navigator and dialog callbacks under names the rest of the app no longer calls. Errors from the view model, which come with a code, are not shown at all.

The viewer should load the statement once storage access is settled, and show those errors with their code. Its close and open-settings behaviour should stay as it is.

Today PdfFragment implements PdfNavigator and DialogListener. Its launchIntent starts activities through hostContext(), and closeDialog dismisses the fragment. A positive dialog click arrives in onDialogButtonClicked, and only storagePermissionTag gets through there: it sets needsPermissionCheck and leads to app settings. The permission launcher and the startup check both call viewModel.fetchPdf(pdfFragmentArgs.pdfUrl). The startup check asks for storage permission only below SDK 33 when the permission is not granted, and it treats a null result (no context) as not granted.

The view model has moved on. It now exposes loadStatement, which takes the jaltaNia field of PdfFragmentArgs; I find that name unclear, but it is the argument the call needs. The view model drives the screen through a navigator in app.bills.pdf that expects startActivity, navigateBack and showError(code, error). DialogListener's positive callback is now onDialogPositive. The simplest fix is to have the fragment implement that navigator directly rather than wrap it in an adapter over the old names. navigateBack keeps the old closeDialog behaviour by calling dismiss(). showError forwards the code and message to showErrorWithCode. onDialogNegative now calls navigateBack, so a negative click still closes the screen. The body of the positive handler keeps its tag check unchanged.

One subtlety is startActivity. Fragment already has a startActivity(Intent), so overriding it sends every such call from this fragment through context?.startActivity. When the fragment is detached, nothing is launched and nothing throws. That seems acceptable for a dialog that is closing anyway, but any other startActivity call in this class should get a quick look. Both loading paths must switch to loadStatement: the granted callback and the else branch of the startup check. Otherwise a user who grants permission would take a stale path.

Beyond this file, the nav arguments must actually carry jaltaNia, and remaining references to PdfNavigator probably need checking. Tests should cover a few cases. Granting permission, or already holding it, calls loadStatement with the argument. Denial shows the permission-denied dialog. A positive click with storagePermissionTag sets needsPermissionCheck, and other tags do nothing. A negative click dismisses the fragment. showError passes the code and message through unchanged.